In MainMessengerActivity, the helper that every auto-login and time-clock path calls has a name that suggests it loads a wall, but all it does is send a login request through PairLoader. MainLeftActivity has the same confusion with its own helper. The method names in both activities should say what the code actually does, so readers are not misled when tracing the login flow. Behaviour must stay exactly the same.

In MainMessengerActivity, loadWall(String bodyLogin) does one thing: it calls PairLoader.login(bodyLogin, null, this). Both callers build a request body first. The auto-login path uses RequestBodyBuilder.buildOsVersionBodyX0 with the signed coordinator and the selected company from SecurePrefs, and showTimeClockIn uses buildIntSecondBodyQ2. Neither caller loads a wall, so the name hides that this is a login call. MainLeftActivity has the same problem. Its loadWebContent(body, isClientRequest) sends either DocumentLoader.publicLogin or PairLoader.login, and the flag name does not tell you which branch is the public login.

I'm going with a plain rename to sendLoginRequest in both activities and leaving the bodies alone. That way the two classes read the same. In MainLeftActivity I'm also renaming the flag to isPublicLogin, because it picks DocumentLoader.publicLogin. Merging the two methods into BaseActivity is tempting, but their signatures differ and MainLeftActivity's version has the extra branch, so that is a bigger step. loadWall is private and only used in its own class, but I still need to search the project for other callers or overrides of loadWebContent, which is public, before renaming. Tests only need to confirm the same loader calls fire with the same body and null second argument.